The constants the macOS keychain loader uses to open the keychain have misleading names. The one holding the keystore type "KeychainStore" is called a provider. The one holding the provider "Apple" is called a type. Both carry an "MS" prefix, as if this were the Windows store. They should be renamed so each name says what it holds, with no change in behaviour.

In MacKeyChainLoader, two places open the macOS keychain with KeyStore.getInstance(MS_PROVIDER, MS_TYPE). getInstance takes the keystore type first and the provider name second. MS_PROVIDER holds "KeychainStore", which is the type, and MS_TYPE holds "Apple", which is the provider. The call itself works, but anyone reading the names would think the arguments are swapped. A maintainer could "fix" them and break the lookup. The MS prefix also suggests a Microsoft store, probably copied from a Windows loader. I'll rename them to KEYCHAIN_TYPE and APPLE_PROVIDER and keep their values and argument order exactly as they are. I won't swap the values under the old names instead, because that would leave the misleading prefix and make the call look wrong.

Both call sites must move to the new names, the one that builds the List<KeyStore> and the one that builds the KeystoreSo list, or the class won't compile. MS_ERROR_LOAD keeps its MS prefix for now. Renaming it is a separate choice, and I'll leave it. No other uses of the old names elsewhere in the project need a look, since they're private static. There's no behaviour change, so a test only needs to check that KeychainStore still loads from the Apple provider on macOS. Off macOS it should still fail into the same catch path.